The stroke-drawing gesture passes its drag handler as an opaque numbered lambda object from a shared helper, so nobody can tell what happens per pointer move. The per-move behaviour should be written out in place, keeping strokes appended whether the drag is released or cancelled.

Inside strokeLoadCoroutine, the pointer-handling coroutine starts a stroke in a Ref holder called current and publishes it to liveStroke. It then calls drag(down.id, ComposeLambda(28, current, liveStroke)). The integer 28 selects some behaviour that cannot be read here. Judging from the captured arguments and how the stroke is used afterwards, it probably consumes each change, adds change.position to current.element, and pushes the new value to liveStroke. I will write that as a trailing lambda on drag and drop the app.glass.ComposeLambda import from this file. Before I do, I still need to check what case 28 actually does, so that I keep the same behaviour, especially whether it consumes the change.

Everything after drag stays the same. The finished stroke is added with onChange(strokes + listOf(current.element)) whether the drag ends by release or by cancellation. Other callers of ComposeLambda are probably rewritten the same way. The class can only be removed once no index is used anywhere.

A test should drive a down, a few moves and then an up. It should assert that liveStroke follows every position and that onChange gets the full stroke. A second test should cancel the gesture partway and check that the stroke is still appended.